The message list can leave its loading spinner up for good. This happens when the server can't be reached, or refuses a request after the session has expired, while blocking or deleting a conversation or reloading the list. It can also go wrong when an answer arrives after the screen has closed. A chat opened from a push before its user has loaded is unreliable too: that user's typing and messages should wait for him, and back should open the main screen exactly once. Every failure should end in a dismissable error, and late answers should be ignored quietly.

The chat tests cover the happy paths of the message list, such as blocking a conversation and seeing it come back. They never check what happens when the request behind block, delete or the list reload fails. From the user's side, a failed request probably leaves the loading dialog up indefinitely, because the error branches don't dismiss it. A request still in flight when the activity is destroyed may also touch views or show dialogs that no longer belong to anything. The same gap exists in the production fixes going in alongside, for example SearchActivity now dismisses its dialog and shows unexpected_error on a JSONException. This file needs tests that hold those fixes in place for the message list and for the chat screen.

For the message list, I sign in as Lea, have Bo write to her, open the messages and take Bo's row. Then I point InitManager at an endpoint nothing listens on. Clicking btn_block, then btn_delete, then reloading through menu item 5 should each end in the unexpected_error dialog. After OK, no SmackLoading may still be showing. A small helper, `failed`, does this: it OKs the latest dialog with that message through TestApp.okOnDialog and asserts that `loading()` is false. `loading()` scans ShadowDialog's shown dialogs for a SmackLoading that is still showing. I check by type rather than keeping a reference because the code under test creates its loading dialogs itself.

A refused load is a different path from an unreachable server. The server answers, but with an error body. To cover it I restore the real endpoint, drop Lea's token from the store under its lock, and reload. The server's own text, "Your session has expired, please sign in again", must be what the dialog shows, and the loading must end. For the destroyed-screen case, I sign in again, start a reload, let the main looper run so the request is actually sent, and then pause, stop and destroy the controller. The late answer must be left alone. There is nothing to assert on a destroyed activity, so the test waits out a short fixed window and relies on Robolectric surfacing any crash from the main looper. This mirrors the pattern ProfileTest now uses for a full profile left before it loads.

The push case needs a Chat opened with CHAT_USER_ID and CHAT_OPEN_FROM_SLASH before the other user can be fetched. I reinitialise TestApp and point it at the dead endpoint before building the activity. That way the user load fails, and I wait until no loading shows. Then a separate Pubnub publishes a typing event and a message from Jo on the pair's channel. The typing must not break anything while Jo is unknown, and "Hi Ida" must still appear in the shown conversation.

Back is sent as a real key down and key up through dispatchKeyEvent, not onBackPressed. A screen opened from a push may handle the key as well as the back callback, and that could start MainActivity twice. So I assert that the next started activity is MainActivity, and that there is no further one after it.

The tests need KeyEvent, InitManager, SmackLoading and ShadowDialog imported. The real endpoint must be put back before the refused-load step, because the server needs to answer that one. The fixed waits are deliberately short and only give a late callback its chance to run.